Several methods declare a local variable on one line and assign it on the next, or keep a temporary that is used only once. Static analysis flags this, and it adds noise. Tidy these spots so the code reads directly. Behaviour must stay exactly the same.

In ReadHistoryDao, getHistory and isInHistory both declare a List<String[]> named list and then assign the query result on the following line. The split adds nothing. Nothing is assigned in between, and each variable gets only this one value. I'll merge each into a single initialised declaration. I'm keeping the local rather than inlining it, because list is read twice in the null and size check and, in getHistory, then iterated. The SQL text, parameters, the limit of 200 and the null handling all stay as they are. The comment about column 3 holding the Book JSON stays above the query.

The same cleanup runs across other files. In the adapter, createView now returns the inflated view directly, and the one-use replacestr string is inlined. No new test is needed, but the existing history tests still need to pass. They should show that getHistory returns newest-first rows and that isInHistory is false when the query returns null or an empty list.